Goto-link navigation is reached through several differently named entry points on GotoRouter (handleGoto, navigate, open, gotoUrl, route), which all take a context and a goto string. Callers should share a single, consistently named way to open a goto URI, so that routing behaves uniformly and is easier to maintain.

HnGotoBasicMessageChannel's onMessage passes every incoming string from Flutter to GotoRouter.handleGoto with the application context. It does no "goto" check and never calls reply. Other callers reach the same router through handleGoto, navigate, open, gotoUrl or route. That is five names for what looks like one operation. The cause is that navigation helpers drifted apart, not that any one caller is wrong. I am moving everyone to a single GotoUtils.openUri(context, uri) in com.pelrotia.matchmaker.router. Adding yet another alias on GotoRouter would only grow the list.

In this class the call changes, the import changes, and nothing else does. Messages still skip the "goto" filter, and reply is still never invoked. A null message is passed through as before, so whether openUri handles null probably still needs a look. The sibling HnBasicMessageChannel, HomeFragment, the banner listeners, the profile edit activities and ChatActivity change in the same way. Leftover GotoRouter references in other files still need a search. A test should check that a goto string from this channel opens the same page it did before.